StreamState keeps its input subject in a class whose name and methods are unreadable: uu2, with a factory D() and a call F(). Readers cannot tell what the subject is or what those calls do. Give the type and its methods clear names so the event pipeline is understandable, without changing behaviour.

StreamState builds its inputSubject by calling uu2.D() and then F() on the result before storing it. From how it is used, uu2 looks like a multicast processor for StreamEvent values. D() is probably its factory, and F() probably starts it so it accepts items before any subscriber attaches. None of that can be read from the names. I am renaming the class to MulticastProcessor and the two methods to create() and start(). I am renaming instead of wrapping uu2 in a helper, because a wrapper would leave the unclear type in the field signature.

The import, the field type and the construction code in StreamState all change. The class itself, and every other caller of uu2, D() or F() elsewhere in the project, also need updating. I still have to check those callers. The call order stays as it is, create then start, so the subject is still active before getInputs hands out its single bound consumer. A test should push a StreamEvent into inputSubject before anyone subscribes and confirm that the existing pipeline still sees it exactly as it does now.